The device ID sent to the backend on email login, social login, registration, OTP verification and token refresh comes from a helper that is probably being phased out. Every device-ID field in these requests should instead carry the device's Android ID, and all screens should use the same source so the server sees one consistent identifier per device.

Today the email login request in LoginActivity and the request built in socialLoginAPI both fill their device-ID slot with getDeviceId_2(). The other auth-related requests do the same: both RefreshTokenRequest payloads in OneOffDonationActivity, the social registration data in RegisterActivity, and both VerifyRequest payloads in OTPActivity. I want all of them to use getAndroidId() instead. I assume it is available from BaseActivity, because these activities call it unqualified, but I still need to check that. Changing the source inside getDeviceId_2 would also work. Calling getAndroidId() at each call site makes it clear that the value is now the Android ID, and leaves getDeviceId_2 free to be removed later. Whether anything else still calls getDeviceId_2 needs a look.

The value must sit in the same positional slot as before. In LoginRequest.Data it comes right after the password, and in SocialLoginRequest.Data it comes after authprovider. Other arguments, including the email-empty flag, stay as they are. One edge case: devices that are already registered may have stored the old ID on the server, so the backend may need to tolerate a changed value for the same user. A test should check that each request's device ID equals getAndroidId(), and that the value is stable across app restarts.